In the shop list adapter and several other list adapters, every image load wraps its view in an explicit ImageView cast, and some URL arguments carry stray parentheses. This clutter hides what the calls do. The calls should read plainly and behave exactly as before.

In CircleShopListAdapter's shop-list branch, GlideUtils.loadImage receives item.getMainImg() wrapped in redundant parentheses and a view fetched with helper.getView(R.id.iv_img), cast explicitly to ImageView. That cast exists only for this call. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast noise, and the android.widget.ImageView import serves nothing else here. Before dropping the cast I still need to confirm the getView signature in the BaseQuickAdapter version we use.

I'll remove the cast, the extra parentheses and the now-unused import. The same pattern appears in ShopImageAdapter, BuyMealAdapter, InvitationAdapter, BuyDjqAdapter, EvaluateListAdapter and ImageAdapter, so I'll change them together to keep them consistent. Before deleting the import in each file, I'll check that nothing else in it uses ImageView. ShopImageAdapter keeps its Picasso branch, so its import may still be needed. Behaviour doesn't change: the same URL, view and placeholder reach GlideUtils. A clean compile is the real check here, and no new test is needed.